Each time the web page asks for the device location, a new location receiver is handed to the location task, and any receiver left from an earlier request is never unregistered. Repeated requests pile up receivers, which leaks them and can fire stale callbacks to old JS method names. Only the current request should be listening.

Right now xViewGetLocation builds a fresh MyLocationReceiver and stores it in myLocationReceiver before the permission request even runs. After that, onPermissionGranted passes it to TaskHelper.xViewGetLocation, which probably registers it with the context. Nothing ever unregisters the old receiver. A second call overwrites the field, but the first receiver stays registered. So later location results can reach earlier jsName callbacks, and the receivers are leaked. Creating the receiver before permission is granted also means one gets made even when the user denies access.

So, inside onPermissionGranted, I unregister any existing myLocationReceiver through context.unregisterReceiver and only then create the new one and hand it over. I need to confirm that TaskHelper really registers on the same context. If it never registered, or already unregistered, unregisterReceiver throws IllegalArgumentException, so that path needs a look. A test should call the location request twice and check that only one receiver stays registered and that only the latest jsName gets the result.